In the clue-management screen, the apply popup opened from the page does not reliably appear, and its team checkbox always starts in the layout's default state. It should open over the current screen. A box the user unticked, even after cancelling, should stay unticked next time, and the submitted value should match it.

Right now the popup is anchored with showAtLocation on a view freshly inflated from R.layout.activity_clue. That view is never attached to a window, so it has no window token. The popup probably fails to show, or throws. I would rather anchor on something already on screen. webView.getRootView() is attached and is the natural choice, since the bridge call comes through the webView anyway. Re-inflating the layout is exactly the mistake, and the detail screen's popup has the same flaw and should get the same fix.

The checkbox problem comes from building the popup view anew each time, so the box falls back to whatever the layout says. The click listener probably records the choice in an isTeam field. Seeding the box with setChecked(isTeam) before the listener is attached keeps the two in step. A test should untick the box, cancel, open the popup again, assert that it is unticked, then confirm and check that the server receives isTeam "0".